The redeem-code dialog no longer matches the view holder it binds to or the service it calls. It still asks the view to attach itself, reads the input area, code label, submit button and result widgets under their old names, and looks codes up through `AppState.api`. All of these have been renamed. The dialog needs to work again end to end. Tapping the input area should open the text prompt with the current code as its hint. Submitting should look up a positive code while the button is hidden. A failure should bring the button back. Players depend on this flow to claim rewards.

Today `bindUI` loads `ui/dialog/redeem_code_dialog.xml` and then calls `view.attach(this)`. `bindEvents` puts one click listener on `view.inputGroup`. That listener opens `Gdx.input.getTextInput` with a `NameInputListener2`, the localized `vstring/title_redeem_code` title, and the text of `view.codeLabel` as the placeholder. A second listener sits on `view.submitButton`. It plays the click sound and reads the label text, leaving the code at 0 when the text is empty. For a positive code it hides the submit button and calls `AppState.api.findRedeemCode` with a `RedeemCodeCallback2`. Otherwise it posts a `RedeemErrorRunnable`. `showError` makes the submit button visible again and posts `OperationFailedRunnable`.

The problem is that the view holder now binds through `bindActors` and exposes different field names. The lookup also lives on `AppState.redeemService`. The mapping is: input area to `closeButton`, code label to `owner`, submit button to `confirmButton`, result group to `resolved`, and result label to `entries`. Some of these names are unclear for what they hold, `closeButton` for the tappable input area especially. I'll check each against the layout file so I bind the right widget. One option is to add the old names as aliases on the view, the way `ActorButton` exposes `bg`/`image`/`background`. That would only hide the mismatch and duplicate fields, so I'll point the dialog at the new names directly.

The behaviour itself should not change. An empty label still yields code 0 and goes to the error path. Non-positive codes still never reach the service. The button is still hidden once a lookup starts, restored in `showError`, and left hidden by `RedeemSuccessRunnable` on success. I still need to look at the parsing step between reading the text and the `code > 0` check, to confirm how non-numeric input is handled. `RedeemSuccessRunnable` must move to `resolved`, `confirmButton` and `entries` in the same step. Any other user of this view, or of `AppState.api.findRedeemCode`, probably needs the same renaming and still needs a look.

A test should pin down four things. Clicking the input actor calls `getTextInput` with the localized title and the label's current text as the placeholder. Confirming with a positive code hides `confirmButton` and calls `redeemService.findRedeemCode` exactly once with that code. An empty or zero code posts the error runnable without any lookup. `showError` makes `confirmButton` visible again.